The shared helper class for the Schulte grid and Don't Tap White levels, along with its single-letter methods (b_2, o, b, e, g, h, f, m, a, p, c, i), gives no hint of what each call does. Call sites across the app should say what they mean, so readers don't have to open the helper to follow difficulty parsing, scoring or string building.

Right now this activity turns the "difficulty" extra into a presenter state through b_2.o(diff). An IllegalArgumentException falls back to state 2. The same class is used elsewhere for the tile speed at start, the speed step and the maximum speed, points per row, the difficulty key and label, the Schulte level, label and fast score, and a small StringBuilder concatenation helper. The letters carry none of that meaning. I'm renaming the class to SchulteAndTileLevels and giving each method a descriptive name, such as tileLevelOf, tileLabel, tileStartSpeed, schulteFastScore and appendBoth.

This is a pure rename. Behaviour must not change, and the try/catch fallback to 2 stays exactly as it is. Every importer and every fully qualified call site has to move together, including the presenters, the click listeners, the start task and the several toString and path builders, or the build breaks. A test should pin down that tileLevelOf still throws IllegalArgumentException for unknown strings, so the fallback keeps working. It should also check that tileKey and tileLevelOf still round-trip.